The font-loading branches of TransactionCallable name the font request, the font worker and its result type by fully qualified androidx.core.provider paths. Those names probably do not resolve in this build, so the file fails to compile. It needs to point at the classes the project actually provides for these roles, without changing how fonts are loaded.

Today case 1 casts source to androidx.core.provider.FontRequest. It wraps that in a one-element unmodifiable list and calls FontRequestWorker.getFontSync with name, context, the list and index. The default case makes the same call on an existing list. It catches any Throwable and returns a TypefaceResult built with -3. The logic is fine. The problem is that the references point at types the rest of the project no longer uses. The companion files already moved from kotlin.jvm.functions and androidx.compose names to the project's own short names, such as tb.e_2, tb.c_2, a2.p_2 and a2.d_2.a0. The font types probably map to u4.c_2 for the request, u4.e_2.b for the synchronous fetch and u4.d_2 for the result. I still need to confirm that the argument order of u4.e_2.b matches getFontSync.

I'll swap only the type and call names and keep the control flow as it is. That means the NullPointerException on a null source in case 1 stays, and so does the catch-all that turns any failure into code -3. Adding import statements instead would clash with the other single-letter packages, so fully qualified names stay. A test should check two things. A throwing loader in the default case should return a u4.d_2 with -3. Case 1 should hand the loader a list of exactly one element.